In the device management screen, the two setup functions for the lists are named only by position: initRecyclerView1 and initRecyclerView2. Someone reading the code has to open each function, or check its "list 1/list 2" doc comment, to learn that one shows devices already added and the other shows devices that can be added. These names appear at several call sites and in a comment in the network callback. I want these functions to have names that say which list each one builds, so the add/remove handlers are easier to follow. Behaviour must stay exactly the same.

Right now ManageDeviceActivity has two private setup functions, initRecyclerView1 and initRecyclerView2. The first works on addedDevices and hides ll_added when that list is empty. The second works on canAddDevices and hides can_add and recyclerView2 when that list is empty. They are called from several places: onCreate-style setup, the retry path that refills addedDevices, the success callback of the "可添加的设备" request, and the two event handlers that move a device between the lists. In those handlers the calls come in pairs, and nothing on the line says which list is which. That is where the numeric names make reading hardest.

I will rename them after the data they render: initAddedList for the added-devices list and initCanAddList for the can-add list. These follow the backing fields addedDevices and canAddDevices and not the view IDs. I could rename the view IDs or the recyclerView2 widget too, but those names come from the layout, and changing them would mean editing resources. That goes beyond a readability fix. I am also leaving the doc comments "初始化列表 1/2" as they are, since the new names now carry that meaning.

All call sites are inside this class, so every one of them has to change in the same edit. That covers the two pairs in the event handlers, the single calls in the setup and retry paths, and the call in the request callback. The comment in that callback names initRecyclerView2 as the place the shared adapter is built, so it needs the new name too, or it will point at a function that no longer exists. Both functions are private, which means no other file can depend on the old names. A build will catch any call site I miss.

This is a pure rename, so there is no new behaviour to test. The thing to confirm is that order and conditions stay the same. In the handlers, the added list should still be rebuilt before the can-add list. The empty-layout branch should still call the can-add setup only when at least one list is non-empty. The existing comments about DevicesBean equality are untouched, and I am not changing that logic here.